The finished-frame screen saves the picture to the app's folder on external storage every time it is created, so turning the phone on that screen leaves an extra copy of the same frame in the folder and in the gallery. The picture should be saved exactly once per visit, and the screen should still display the finished frame after a rotation.

Right now onCreate in FinalActivity unconditionally makes the folder under AppConstants.FOLDER_NAME, writes EditorData.finalBitmap as a new "Frame_" plus timestamp PNG, and asks MediaScannerConnection to list it. A configuration change recreates the activity and runs onCreate again, and because the name carries System.currentTimeMillis(), each rotation produces a second, distinct file and MediaStore row. The simplest reliable signal for "first creation" is savedInstanceState being null, so I wrap only the folder creation, write and scan in that check. The image view setup stays outside it, because the recreated screen still has to show EditorData.finalBitmap. This avoids checking the folder for existing files, which could not tell a fresh save from a leftover one.

One edge: on recreate, savedFile is not assigned. I still need to look at whether anything later in the activity relies on savedFile, and if so, keep its path across the recreate. The test should build FinalActivity, call recreate(), and assert the folder holds exactly one file.